The message cache manager's subscription entry point is called `subscribe2`, an unclear name that suggests a second variant existing beside some other one. Callers and comments should refer to it simply as `subscribe`, so the API reads plainly and nobody goes looking for an alternative.

`MessageCacheManager.subscribe2` takes a `PollMessages` source, a `GetMessageIds` api and a `GetMessages`. It builds a `MessageSyncer` and stores the result in the single `subscription` field. `dispose` then stops only the latest one. The "2" suffix tells a reader nothing and hints at a sibling method. So I want a plain rename to `subscribe`, with the behaviour left exactly as it is. I'm not keeping a deprecated `subscribe2` wrapper alongside. The callers are in-project and there are only a few, so updating them all at once is cleaner. Before renaming, I should check that no other `subscribe` overload in the class would clash.

Every call site has to move together. That means `MessagesBaseFragment.onResume`, `BaseActivity`'s receiver, `FeedFragment.onResume` and `ChatActivity`. The comments that name the method need updating too: the injector note and the resume note in this fragment, and the Javadoc on the `subscription` field. Nothing about the dispose-then-subscribe ordering changes. Compiling is the main check. A test, if any, should pin down that calling `dispose` after `subscribe` stops the most recent subscription.